The camera fragment decides whether to open the magnifier and the mirror by calling a permission helper with unclear names (`j.d` from the `d.c.a` package). The rest of the app's permission code is moving to XXPermissions. This fragment should use the same library's readable permission check for the camera permission, so the check is clear and consistent with the other screens.

Today `CamerFragment` has two click cases, `R.id.qib1` and `R.id.qib3`, that call `j.d(mActivity, "android.permission.CAMERA")`. If that returns true, the fragment starts `MagnifierActivity` or `MirrorActivity`. The name `j.d` says nothing about its purpose, and it is imported from `d.c.a`. `PermissionUtils` and `TypeFragment` are being moved to XXPermissions at the same time, with `with(...).permission(...).request(...)` and `isGranted`. So leaving this fragment on `j` would keep the old helper in use for one more call site. It would also keep the `d.c.a.j` import alive, which could block removing that package.

The direct replacement for `j.d` is `XXPermissions.isGranted(context, permission)`. It is a pure check with the same argument order and a boolean result. That means the branches, the activity passed in, and the permission string all stay as they are. I only swap the call and the import, and drop `d.c.a.j`. I'm not routing this through `PermissionUtils.requestPermissions`, because these branches only test whether the permission is already granted. Requesting it would change what the buttons do. Other classes may still import `d.c.a.j`, and those still need a look before the package can go. A test should pin down that each button opens its activity when camera permission is granted, and that the else branch is taken when it is not.